The Android surface host forwards touches and key presses to the app's listener, but only its frame timing is covered by tests. Nothing checks that touch down, move and up, or key down, typed and up, arrive as the engine's input events with the right positions, pointer and buttons. Nothing checks which Android events are ignored. The table from Android key codes to the engine's key buttons has no check either, so a missing or duplicated entry would go unnoticed. I want tests that pin down this behaviour, so that the input path on Android can't break silently.

The existing test drives the GLSurfaceView by hand, because under Robolectric there is no EGL and the view never calls its renderer. It pulls `mRenderer` out by reflection, calls `onSurfaceCreated` and `onDrawFrame` itself, and checks that the listener gets frames with sensible durations. Input never goes through it. The listener's `events` list is there, but no test fills it from real Android touch or key dispatch. Input is what an app on a phone depends on most, so that gap matters more than the frame timing.

I want to test through the view's public dispatch methods, not by calling handlers directly. A small `touch` helper builds a `MotionEvent.obtain(0, 0, action, x, y, 0)` and passes it to `view.dispatchTouchEvent`, so the touch listener runs as it would on a device. Keys go through `view.dispatchKeyEvent` with plain `KeyEvent` objects. The first touch comes before `onSurfaceCreated` and should be dropped, because there is no listener to deliver it to yet. After creation, a down, a move and an up at known coordinates should give `TouchDown`, `TouchMove` and `TouchUp`. Each should carry a `Vector2f` position and pointer 0, and the down and up should report `PointerButton.LEFT`, since a single finger stands in for a primary press.

The edge cases are the events the host should decline. `ACTION_CANCEL` should return false from dispatch and add nothing to `events`, and so should a `KeyEvent.ACTION_MULTIPLE` with a repeat count of 2. `KEYCODE_BACK` is interesting: as I understand it, the host forwards it as `KeyUp(KeyButton.UNKNOWN_KEY)` instead of dropping it, and the test should lock that in. For `KEYCODE_A`, a down should give `KeyDown(KeyButton.A)` followed by `KeyTyped('a', KeyButton.A)`, then `KeyUp(KeyButton.A)` on release. So typed characters come from the unicode char of the down event. I compare the whole `events` list at once, so the order and the absence of extra events are checked together.

The second test covers the key table, `KeyMap.androidToApi`. Every `KeyButton` should appear exactly once among its values, except the ones Android has no key code for. Those are `UNKNOWN_KEY` and the range `F13..F24`, filtered with the enum's range check. Comparing the sorted values with `KeyButton.entries - absent` catches both gaps and duplicates. That comparison relies on the enum's natural order matching `entries`, which holds for Kotlin enums. If someone adds a `KeyButton` later without mapping it, this test fails, which is what I want.

This needs nothing beyond the test file: new imports for `KeyEvent`, `MotionEvent`, `assertFalse`, the input event types, `KeyButton`, `PointerButton` and `Vector2f`, plus the helper. I expect the host's current behaviour to already match these expectations. Any mismatch, such as BACK being consumed or cancel returning true, would be worth a closer look at the host, not a reason to loosen the test.